When the face-registration test service splits its file list between two service instances, an odd file count leaves the last file unregistered. With 5 files, one file is never processed. Every file should be registered by exactly one of the two instances.

Right now the range for each instance is [serviceIndex * halfLength, (serviceIndex + 1) * halfLength), where halfLength is files.size / 2 using integer division. For an even count that covers everything. For an odd count, index 1 stops at 2 * halfLength, which is files.size - 1, so the last file is dropped. The comment above it only describes the even case with 10 files, which probably hid the problem.

I'll keep index 0 at [0, half) and have index 1 run to files.size, so it absorbs the remainder. Rounding half up would also work, but then the two halves would need different arithmetic anyway. Giving the tail to the second instance is the smallest change. This assumes serviceIndex is only ever 0 or 1; any other value still uses the old formula. Edge cases: with 1 file, index 0 gets nothing and index 1 gets the single file. The comment needs updating to use 5 files as the example. A test should check that with 5 files the two ranges are 0..1 and 2..4 and together cover every file once.